The payment-status callback in the card payment interactor, and several endpoints and handlers around it, type their responses with an okhttp3 type under the unclear name A_2. These callbacks should use OkHttp's real response body type, so the code builds against OkHttp and reads plainly.

PaymentStatusCallback implements ApiCallback<A_2>. Its onFailed and onSucceed take ApiResponseData<out A_2>, ignore the payload, and only call callback.onFailure() or callback.onSuccess(). The name A_2 is unclear and probably does not resolve to anything in OkHttp's public API. The only thing these callbacks actually carry is a raw response body, so the right type is okhttp3.ResponseBody. I'm not adding a typealias for A_2, because that would keep the unclear name alive. I'm also not widening the type to Any, because the endpoints enqueue calls whose result type has to match.

The type is shared, so it has to change everywhere at once. HistoryEndpoints.fetchPaymentStatus takes ApiCallback<A_2>, and if only this class changed the call would no longer compile. The same applies to the account, rating, payment and Tabby endpoints, the response handlers, and the form building in RideEndpoints, which uses similarly unclear okhttp3 names. I'm keeping the non-null ResponseBody here to match fetchPaymentStatus, even though some other handlers use ResponseBody?. The `out` variance on ApiResponseData also stays as it is.

A test should check two things. A successful response must invoke onSuccess exactly once. Any failure must invoke onFailure exactly once, whatever the payload.